The achievements list FTUE receiver subscribes to the list FTUE trigger event every time it is constructed, even when the achievements UI is turned off. That can queue the list FTUE dialog for a feature users cannot see. Only instances built while the achievements UI is enabled should receive the trigger.

Right now the constructor of AchievementsListFTUEPopupReceiver calls eventBus.registerEvent for Event.Type.ACHIEVEMENTS_LIST_FTUE_TRIGGER unconditionally. It does this right after storing the navigator factory, event bus and popup manager, and before it reads eosConfig. Only afterwards does it check eosConfig.isUiEnabled(). So with the UI disabled, the receiver still handles the trigger and can push the dialog through the popup manager. The class comment repeats this assumption: every built instance starts receiving events.

I am dropping the unconditional registration so that any subscription depends on the existing isUiEnabled() branch. That branch is probably where the UI-dependent setup already lives. I still need to confirm that the branch registers for the trigger. If it does not, the registration has to move into it, or enabled builds silently stop showing the FTUE. If it already registers, removing the early call also avoids registering the same handler twice. I am also updating the class doc to match. A test should build the receiver with isUiEnabled() false and check that the event bus gets no registration for this event type. It should also build it with the flag true and check that exactly one registration happens.